On the 修改登录密码 → 通过旧密码修改 form, the 确认 button should become enabled as soon as all three fields are validly filled, whatever order the user fills them in. The tests for the Mine tab do not cover this form, so nothing shows that the button enables when the old password is entered last, after the new password and its confirmation. That ordering is easy to get wrong if only some fields re-check the button. I want a test that pins this down: 确认 stays disabled until the old password is entered, then enables.

The tests for the Mine tab already reach the account dialog through the settings screen. `settings(mineTab(TestBackend.newMobile()))` builds the settings fragment, and `tvAccountSetting` opens the `DialogMineAccountFragment` tagged "MineAccount". The existing test then reads the phone suffix from that dialog. From there, `btnPasswordSetting` opens a `CommonBottomSheetDF` tagged "AccountChangePassword". Its first row is probably the change-by-old-password option, and it leads to `DialogChangePasswordByOldPasswordFragment` under the tag "changePasswordByOldPassword". No test touches that form yet.

The risk is in how the form decides to enable `btnLogin`. If the enable check is tied mostly to the new-password and confirmation watchers, filling the old password first and the new ones after works fine. Filling it last might not re-evaluate the button. The last-typed order is the one that catches that kind of omission, so that is the case I want pinned. Other orders would probably pass even with a partial wiring.

I follow the pattern the file already uses. I bind the view bindings for each dialog and call `performClick` on the real views, reusing `dialog<T>(tag)` and `row(0)`, so no new helper is needed. The only additions are imports for `DialogFragmentChangePasswordByOldPasswordBinding` and `DialogChangePasswordByOldPasswordFragment`. The new password and the confirmation have to match, and both passwords should be values the form's validation probably accepts, such as letters plus digits. That way a disabled button can only mean the old password is missing and not some other validation failure. I still need to check the actual validation rule to be sure those values qualify. Setting text with `setText` should fire the fields' text watchers synchronously, so I don't need `waitFor` here.

The test sets `etPassword` and `etSecondPassword`, asserts that `btnLogin` is still disabled, then sets `etOldPassword` and asserts it is enabled. The first assertion matters: it shows the button isn't simply enabled from the start, so the second assertion really reflects the old password being typed. Nothing outside this test file needs to change for this.